The default-arguments constructor of WizardAnalyticsSentFlagHolder declares its last parameter with the unclear type l.d0.d.g_2. It should take Kotlin's real DefaultConstructorMarker type, so it matches the other classes being cleaned up the same way and the signature can be read and compiled against the standard library.

Right now the synthetic constructor takes four booleans, an int mask and a marker typed as l.d0.d.g_2. It ignores the marker. Each set mask bit swaps its boolean for false: 1 is wizard opened, 2 is team name, 4 is invite members and 8 is emails. It then delegates to the four-argument constructor. Only the parameter type is unclear. It does not match the types used across the project's other companions and adapters, which now take kotlin.jvm.internal.DefaultConstructorMarker.

I'll write the type out in full in the signature instead of adding an import. That keeps the edit to this one line, and the javadoc and the mask logic stay as they are. Any callers that pass null as the marker keep compiling with the new type. Callers that pass a g_2 value still need a look. A test should check each mask bit on its own, and with all bits set, and confirm that the mask forces each flag to false.